Browsing a DLNA server by path only works for two moves: into a child listed in the last listing, or exactly one level up. Listing the same folder again pops an object id and shows the parent's contents. A path that is neither a child nor the parent also pops an id and returns a wrong listing instead of failing. Re-listing a folder or climbing to any folder above it should give that folder's own contents. An unknown path should fail with -1 and leave the browse state as it was.

GetNumberContent overwrites Travel[0] with the requested path right away. It takes the path's last segment and looks for it by name in mItemDisplayList, the previous listing. If nothing matches, it assumes the move was one level up: it takes the second-to-last id from Travel[1] and trims the last id off. This breaks in three cases. Re-enumerating the current folder finds no child of that name, so it pops. A jump of several levels pops only one id. A path that is not in the last listing also pops, and still returns a result.

I'll keep the previous path before Travel[0] is overwritten. A path is known when it equals that previous path or is one of its ancestors, which I check by comparing both with a trailing slash so "ALBUM" does not match "ALBUMX". For a known path I skip the name search. That way a child that happens to share the folder's name can't take over. Then I keep as many ids as the path has segments, take the last one kept, and trim Travel[1] one id at a time. This relies on Travel[1] holding one id per path segment, which I still need to check against how ids are pushed when going down and reset at "0". For an unknown path with no matching child, I put the previous path back into Travel[0] and return -1 before touching Travel[1], so a failed call changes no browse state. The single-segment case that resets to "0" stays as it is.

The test should show that enumerating ALBUM twice in a row returns 4 both times with the same contents. It should also show that ALBUM + "/Gone", which is not in the last listing, returns -1, and that browsing at the server level still works afterwards.